When the AES cipher service is given a cipher mode whose work mode it does not recognize, it fails with a raw IllegalArgumentException instead of the descriptive CipherServiceException ("can't support the workMode"). Callers should get the consistent service exception so that unsupported work modes are reported uniformly.

In the AES service's mode check, the work mode is pulled out with CipherModeUtils.getWorkMode and converted through AlgorithmWorkModeEnum.valueOf. valueOf never returns null; for an unknown name it throws IllegalArgumentException. So the ObjectUtils.isEmpty check after it never rejects an unknown mode, and the CipherServiceException naming the unsupported workMode is never produced for that case. The existing comment even acknowledges that the failure happens before the empty check.

I'll catch IllegalArgumentException around valueOf, map it to null, and let the existing empty check throw the proper exception. This keeps one error path and one message instead of duplicating the throw inside the catch. A null workMode would probably make valueOf throw NullPointerException, which this catch does not cover; that needs a look. A test should pass a cipher mode with an unknown work mode and assert that a CipherServiceException with the workMode message comes out.